The UI tests for the orders screens read and change the fake server's JSON tables straight from the test thread while the app's requests are served concurrently. Reads of order state, cart quantities, points and list contents can hit a table or row mid-update, and iterating a table while a request adds to it can fail. This makes assertions flaky and sometimes throws errors unrelated to the behaviour under test. I want every test access to shared server data coordinated with the server's own request handling, so the tests are deterministic and only fail on real app bugs.

The tests in OrderActTest treat the server's data as plain in-memory Gson objects. They iterate table("orders") and table("carts"), add new rows in order(), flip FState on a live order to simulate the supplier accepting it, and assert on fields such as FState, FCancelMemo, FEval, FEvalData and the user's FJf. Meanwhile the app under test sends requests that the fake server answers by mutating the same JsonObjects and JsonArrays. Gson's containers are not thread-safe. An iteration over a table can hit a concurrent add, and a field read can race with the handler that writes it. The failures this causes look random and say nothing about the app.

The server instance is the natural lock. I assume its request handling already runs while holding the instance's own monitor; I still need to confirm that in the server class before relying on it. If it does, wrapping each test-side touch of server data in synchronized on AppRun.server() makes the test's view atomic with respect to whole requests. A concurrent collection or copy-on-read snapshots would need changes inside the server and still would not cover rows the test keeps references to and mutates directly, like mine or line. A single shared monitor covers both reads and writes with no change to the server.

The rule I follow is to hold the lock only for the data access itself, never across performClick, AppRun.next or AppRun.await. Those calls wait for the server to answer, and holding its monitor there would deadlock. Where a value is needed later, I read it into a local under the lock and use the local afterwards. That covers the FInterID passed to ConfirmReceiptAct.action, the first FLines entry, and the starting points before the assessment. Assertions that run after an await completes go inside a block, so the whole group sees one consistent state. For the evaluation check that means FEval, FEvalData and FJf are read together.

The helpers need the same treatment, because they are called from many places. order() holds the lock across the deepCopy of 1006, the scan for the highest FInterID and the add. Otherwise two creators could choose the same id, or the scan could run while the table grows. cartQty holds it for its whole loop. row() and index() read FBillNo or FInterID from the server's order while matching adapter data, so they lock too. Java monitors are reentrant, so calling a locked helper from inside another locked block is harmless. The adapter and view reads inside those blocks run on the test's own thread and do not wait on the server, so holding the lock there should not block progress.

The other test classes that touch the server the same way get the same pattern. MeTest covers addresses and messages, OrderDetailsActTest builds an order copy and keeps only its bill number, and BillTest reads bills. In each, anything later used inside an await lambda or a UI lookup becomes a local computed under the lock.

Afterwards the suite should show the same outcomes as now when run repeatedly, with no ConcurrentModificationException from table iteration and no assertion seeing half-applied state. The expected values stay as they are: cancel sets FState to 4 with the memo, buying again leaves the order at 2, editing takes it back to 4, the refused cancel keeps 2, and the assessment awards points + 20.